The app-level accessors for the country and publication-category query helpers have misleading names. Today they are reached through getSettings() and getService(), so catalog code reads as though it deletes settings or services. Callers should reach these helpers under names that say what they are, so catalog writes and cleanup read correctly.

In NewspaperQueries, the bulk insert guards the newspapers_to_countries step with Objects.requireNonNull(PressReaderApp.getInstance().getSettings()). Then it fetches a CategoryQueries through getCategoryQueries() before filling newspapers_to_categories. Elsewhere, CatalogUpdater calls getSettings().deleteForService and getService().deleteForService, and CatalogImporter gets a PublicationCategoryQueries from getService(). So the same helpers sit behind vague names, and category access is split between two types. PressReaderApp now holds countryQueries and publicationCategoryQueries as final fields, built eagerly. I am pointing every caller at getCountryQueries() and getPublicationCategoryQueries() rather than keeping aliases, because two names for one helper is the confusion I want to remove.

Here I import storage.PublicationCategoryQueries and type the local variable to it. That only works if it offers the same insert and lookup methods the category loop uses, which still needs a look. Since the fields are final and created up front, the requireNonNull calls should never trip, but they cost nothing. Further callers of the old accessors, including the serverConfig preferences-to-prefs rename, must be updated too. A test should insert newspapers and check that both link tables are filled, and that deleteServiceData clears the rows for the service.